The owner can read and answer a customer thread in the inbox, but there is no check that a photo can be sent. The owner should be able to attach an image from the chat, see it pending as a file chip, add a caption and send it. The sent message should show as a photo and the chip should clear. Without a test, this flow can break unnoticed.

The inbox test drives an AppDriver. It signs in as 9876500001, opens a thread, types a reply, sends it, and asserts that the chat shows the text with " · queued". Nothing covers attachments. I want the same test to go on and tap owner_chat_attach. A real picker can't run under the test harness, so I'll answer it directly through unnamed.Reporter.lastLaunched.deliver with a file Uri. That hook probably records the last launched picker contract, but I still need to confirm it exists and works that way. Using it is simpler than stubbing an intent result.

The photo is a temp file beginning with JPEG magic bytes, in case the app sniffs the content. Creating it can throw, so the test method now declares throws Exception. The test pins down three things. The pending chip reads "📎 " plus the file name. After typing a caption and sending, the chat shows "📷 Photo". Finally, no "📎 " remains, meaning the pending attachment was cleared.